The analytics tracker has no way to record two moments in the gluten-free experience. One is a user expanding a place's celiac safety details. The other is a user seeing and closing the celiac safety criteria tip during onboarding. Screens need to log these events so product can tell whether users engage with the celiac safety information.

Today DefaultAnalyticsTracker is only a constructor. It passes context to BaseContextReceiver, keeps defaultDispatcher public, and has no methods, so callers have nothing to invoke for these two events. The event logic already lives in separate units: CeliacSafetyElementExpandedLogger and CeliacCriteriaTipClosedLogger. Each takes the tracker and a continuation-like second argument and is driven through invokeSuspend. The form of these loggers is unclear to me, but I can call them as they are.

I am adding two suspend functions that run each logger inside withContext(defaultDispatcher). That keeps the logging work off the caller's thread. I expose them as suspend instead of launching from a scope the tracker would have to own, so callers keep control of cancellation. This matches the withContext(defaultDispatcher) style the place profile view model uses. A test should inject a test dispatcher, call each method, and check that the matching event name is recorded exactly once.